In the score manager list, sending an unsent exam's scores starts a request, and when it succeeds the row is marked as sent. If the user scrolls while the request is running, the list reuses that row for a different exam, and the "sent" look (green bar, hidden send icon, "已发送") lands on the wrong exam. Only the exam that was actually sent should be marked.

In getView, the unsent branch copies sendHint, statusbar, sendStatuIcon and status into final locals. The success callback then hides send, sets the status text to "已发送" and switches the status bar to the green drawable. Those views belong to a recycled ViewHolder. If the row is rebound to another exam before the request returns, the callback paints whatever exam the row now shows, and the existing comment says as much. The callback captures the exam it was created for, so I can compare that exam against the one the row currently holds.

I'll have getView tag sendHint with the current exam on every bind, next to the name's setText, so the tag is reset on each draw. The callback returns early when send.getTag() is not that same exam, using reference identity because the adapter reuses the same exam objects. I'll also rewrite the comment to say the update is skipped. The callback still does not set the exam's state, so a later redraw can show it as unsent unless dealWithScoreSend changes it. That is a separate issue. A test should start a send, rebind the row to another exam, complete the callback, and check the new exam's views are unchanged. It should also check that a row still showing the sent exam does update.